The vid-to-uid lookup used when sending a message no longer matches the login-center API: the uid lookup response now exposes its uids as `uidList`, not `uids`, and the request takes an `ArrayList` of vids. The message runnables must compile against it and keep their behaviour.

In SendMessageWithParamRunnable, when `messageContent.vid` is non-blank, I split it on commas into a mutable list and pass that to `AuthNetwork.LoginCenter.getUid`. The uids from the response go into `targetUidList` only when their count equals the number of vids. The login-center API has probably been retyped alongside the new uid-list request. It now exposes the uids as `uidList`, and `getUid` probably wants an `ArrayList<String>`. So I build `vidList` with `ArrayList(...)` and read `response.response.uidList` in both the size check and `addAll`. The alternative would be keeping `uids` through an alias on the response, but following the API's new name keeps callers consistent.

SendMessageRunnable needs the same two edits. Behaviour stays the same: vid still wins over uid, there is no trimming, and a count mismatch still leaves the list empty in SendMessageWithParamRunnable so the send is rejected, while in SendMessageRunnable only the cached uids remain. A test should pin down that a matching count adds the uids and a mismatch adds none.